In the edit-task popup, the work-item grid and the OK and Cancel buttons run their own inline handlers. The static click entry points on the popup's companion are separate copies, and they have drifted. The companion's OK path sends the update with different success and failure callbacks than the button does. Anything that calls those entry points, such as tests or other screens, therefore gets behaviour a real tap never produces. I want a single definition of what each tap does, matching today's on-screen behaviour. The other popups should follow the same pattern.

Today the popup wires three things inline: the item-child listener on the grid adapter, tvOk and tvCancel. On a tap on `view_top`, the item listener flips `select` on the tapped `MenuViewBean`, calls `notifyItemChanged` for that position only, and then `changeOkBtnStatus`. OK first dismisses and collects the `typeCode`s of the selected items. If `hasUpcomingTasks` is set, it builds an `HskpBatchEditTipPop` with `ctx`, `projectId`, `taskId` and that list, gives it a fresh `PopupInfo` and shows it. Otherwise it calls `ApiClient(20).updateTaskWorkItems` with `postUpdateEvent` for success and `ignoreResult` for failure. Cancel just dismisses.

The companion already has `onItemChildClick` and `onFirstButtonClick`, but nothing in the popup's own wiring calls them. Their item logic matches the inline version. Their OK logic does not: it passes `onEditData` and `onEditError` as the callbacks. So the static entry point and a real tap can differ in what happens after the request. That is exactly the kind of drift two copies invite. The inline comments about dismissing first and about only success posting `EditTaskWorkItemsEvent` describe the inline path, not the companion one.

My plan is to treat the inline behaviour as correct, since it is what users get. I'll move it into the companion functions and have the listeners delegate: the adapter listener calls `onItemChildClick(this, this@HskpEditTaskPop, adapter, view, position)` from inside `mAdapter.run`, so `listAdapter` is the bound adapter, and tvOk and tvCancel call `onFirstButtonClick` and `onSecondButtonClick`. I could instead have the companion functions just call back into private instance methods. But the companion functions are meant to be the real entry points, so the behaviour belongs in them. Writing the bodies as `with(popup)` keeps them almost identical to the inline code: bare `dismiss()`, `mList`, `hasUpcomingTasks`, `::postUpdateEvent` and `::ignoreResult`. The companion can reach those private members. The comments move along with the code.

Cancel needs `onSecondButtonClick` on the companion. I expect it already exists, but I should check that it only dismisses. After the rewrite, `onEditData` and `onEditError` may no longer be referenced from here, so I should see whether anything else still uses them before deciding whether to leave them. The item handler refreshes through `listAdapter`, which is the same `mAdapter` the inline code used, so the single-row redraw is unchanged. The `typeCode` list is still computed after `dismiss()`, in the same order as before.

The same pattern applies to the cancel-tip popup, the reservation picker and the biography-question popup. Their inline handlers become one-line delegations, and their companion bodies pick up the comments and `with` receivers. I should confirm each companion body matches what the inline code did. The reservation picker's single-select, which cannot be cleared, and its full `notifyDataSetChanged` must survive intact.

A test should call the companion functions directly and pin down three things. First, toggling on `view_top` flips `select`, refreshes only that position and updates the OK button, while any other view id changes nothing. Second, OK with `hasUpcomingTasks` shows the batch tip with exactly the selected `typeCode`s. Third, OK without upcoming tasks calls `updateTaskWorkItems` with `false` and the selection, posts the update event only on success and dismisses in both cases.